The share and QR code paths build their links through QrCodeBuilder, but each caller uses a different factory and add method. In this file the names are from and addParam. Elsewhere they are create, newBuilder and append. This makes the callers inconsistent and hard to keep in step. All callers should use one naming for starting a builder and appending a parameter. The links they produce must stay exactly the same.

In ShareImageCallback, both tab branches start a builder with QrCodeBuilder.from on the card's share URL. They then call addParam for cardId and for official set to "1", and call build. Other callers reach the same builder through create or newBuilder and append parameters with addParam or append. The fitness QR callback is one of them. The naming should settle on QrCodeBuilder.of and appendParam, and that shared naming is what the other callers are moving to as well. So here I only swap the method names in both branches.

I keep the parameter order, the keys, the "1" value, and the title and description strings exactly as they are, so the built URL should not change. I could fold the identical builder code of the two branches into one builder, but that would be a refactor beyond the rename, so I leave the structure alone. The QrCodeBuilder class itself still needs a look to confirm that of and appendParam exist and behave like the old names. I also need to check that no caller is left on from, create, newBuilder, addParam or append. A test should pin down that both tabs produce the share URL with cardId and official=1 appended, in that order, the same as before.